The Facebook response parsing helpers have confusing local names. One boolean parameter is written in all caps, as if it were a constant. In the album link parser, the parsed object is called a photo object. In the error parsers, whole JSON objects are named after the single field they read, errorCode and errorMessage. We want these names to say what each value holds, in line with the naming cleanup under way across the Facebook classes. Behaviour must stay exactly the same, so that callers are unaffected.

In FacebookResponse, getUploadPhotoId takes a flag named REST_RESULT. That name reads like a static final constant, but it is only a parameter that picks between the REST "pid" key and the Graph "id" key. The method that reads "link" names its parsed JSONObject photoObject, which looks copied from the photo parser, because the object is an album response. The error code and error message readers name their parsed objects errorCode and errorMessage. Those are the same names as the values they pull out, so a line like errorCode.getInt("error_code") looks wrong when you read it. I am renaming the flag to restResult, the album parser's object to albumObject, and both error parsers' objects to errorObject. errorObject fits both, since each one holds the error payload.

I am not touching the JSON keys, the isNull checks, the default values (null, and 0 for error_code), or the catch blocks that print the stack trace. Every rename is local to one method, so callers compile as before, and Java does not care about parameter names at call sites. The related cleanups in FacebookPrivacy, FacebookShare, FacebookRequest and ImageHelper go in alongside this one. No logic changes here, so existing tests should be enough. They should check that getUploadPhotoId returns "pid" when the flag is true and "id" when it is false. They should also check that malformed JSON still gives null, or 0 for the error code.